The my-day card screen still carries recipe search results as the dedicated SearchFoods type. The recipe carousel path should take the shared generic search-results type, holding SearchFood items, so this feature matches the rest of the search code and doesn't depend on a one-off wrapper.

Right now the LoadedRecipes state holds its foods as SearchFoods. The LoadRecipes change carries the same type, and so does the contract method updateRecipeCarouselCards. The search model is probably moving to a generic SearchResults<T> in foundation.model.search. So the carousel path should carry SearchResults<SearchFood> all the way through. I could add a local typealias for SearchFoods to keep the edit small, but that would hide the real type and leave a second name to maintain. Using the generic type directly in State, Change and the contract keeps all three consistent.

The field names stay the same. What still needs a look is every place that builds or reads these objects: the reducer mapping LoadRecipes into LoadedRecipes, the view model that fetches recipes, and the view that implements updateRecipeCarouselCards. Any use of SearchFoods-specific members there has to move to what SearchResults exposes. A test should check that a recipe result with SearchFood items reaches the carousel unchanged, including when the result is empty.